In the package list, selection in action mode sometimes toggles the wrong row. A long-press doesn't reliably enter selection mode. When marking packages as viewed fails, the app still reports success. Selection should always act on the package the user actually touched, and a failed update should show an error instead of a false count.

Today onItemClicked and onItemLongClicked ignore the encomenda they receive. They compute the position from recyclerView.getChildAdapterPosition(recyclerView.getFocusedChild()). The focused child has nothing to do with the row that was tapped, and may not exist at all, so the toggled index is unreliable. The long-click handler also never starts an action mode itself. The fix is to look the encomenda up in adapter.visibleEncomendas and use its index there, since that list is what the rows show. The filter is moving to replace that list only when results are published, which keeps the index consistent with the screen. In onItemLongClicked I start actionMode through callbacks.startActionMode when none is active. The view holders are gaining a NO_POSITION guard for rows being removed. I should probably check whether toggleSelection copes with a -1 index if the encomenda is no longer visible.

In the mark-as-viewed action, execSQL failures are swallowed by an empty catch. The code then announces that codigos.size() packages were marked. On failure it should instead show "Falha ao marcar como vista!", finish the mode and return true. Tests should pin down three things: long-press selects the pressed row, taps on a row being removed are ignored, and the action mode ends after archiving.